The request that fetches a billboard's songs is named and documented as if it carried a bare timestamp, and the API method is called "artist hot music". Callers and readers get misled about what the id means. The naming should say plainly that this is a billboard id lookup.

Right now TimestampRequest holds a single long called timestamp, documented as a raw value with unfixed units. Yet every consumer treats it as a billboard id. UrlManagerUtils passes it as the "id" parameter to bangInfoAltUrl, and CacheKeyUtils builds the "bang_list_info" key from it. MusicApi exposes getArtistHotMusic, which fills that field from an artistId. The KwApiV2 doc comment calls it a singer's hot songs, even though fetchSongListMusics feeds it a list id. The behaviour is coherent; only the names lie. I'll rename the field and its accessors to billboardId and fix the Javadoc. I'll rename the API method to getBillboardMusicById and correct the KwApiV2 comment, leaving the request class name alone to keep the change small.

Every caller of getTimestamp/setTimestamp and getArtistHotMusic must be updated together, including the URL builder and cache key. Any other implementers or callers elsewhere still need a look. The produced URL query and cache key string are unchanged, so a test should pin that the same id yields the same "id=…&pn=…&rn=…" output as before.